AppConfig resolves its carrier-name strings through a ResourceIds class under com.alipay.sdk.m.onboarding. The rest of the app is being moved to the app's own generated R class, liuliang.Internet.llzhushou.R. AppConfig also builds its analytics events with TrackEvent. It needs to compile against the current resource and event classes so the lookup of carrier names and the sending of events keep working.

Right now AppConfig gets carrier names from a carrierNames map keyed by simOperatorCode. When there is no match, it passes the operator code to lookupCarrierName three times in a row, stopping once one call returns a non-empty name. The strings for those calls come from context.getString on ResourceIds.string.analytics_carrier, analytics_carrier1 and analytics_carrier2, and ResourceIds is imported from com.alipay.sdk.m.onboarding. Other classes, such as EarnCoinsSuccessDialog and WithdrawHelpActivity, are dropping their own ResourceIds imports and using liuliang.Internet.llzhushou.R instead. AppConfig should do the same, so that every resource reference points at the app's single generated R and not at a separate id holder. I only change the class qualifier. The string names stay the same, and so does the fallback order, which still tries the next string only when TextUtils.isEmpty is true. I should still confirm that R.string defines all three analytics_carrier names, because the build will fail if any is missing.

sendEvent currently creates a TrackEvent from com.bytedance.android.openliveplugin. I am moving it to EventPayload in the same package, and I call setEventName and setSensorData on it just as before. That means EventPayload has to expose both of those methods with the same signatures, and that is worth checking. A test should cover three things: that a matching operator code returns its mapped carrier name, that a code missing from the map goes through all three lookups in order, and that sendEvent still sets the event name and the sensor data.